When SavePictureTask writes a bitmap to a file, the output stream is never reliably closed. This is especially true if compression or writing throws. Over repeated saves this leaks file handles and can leave the file incomplete. The stream should always be released, whatever the outcome.

Right now the background save in SavePictureTask deletes any existing file and opens a FileOutputStream inside the try block as a local. It logs the bitmap size and dimensions, then compresses via compressImage and writes. The catches for FileNotFoundException and IOException only print the stack trace. I need to check whether any close happens on the normal path. Either way, nothing closes the stream when an exception is thrown partway, so the descriptor leaks until garbage collection.

I'll move the fout declaration above the try, initialised to null, and add a finally that closes it when it isn't null. The null check covers the case where the constructor itself fails. I'm not switching to try-with-resources, probably because of the Android API level. The close call can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing style. If an explicit close already runs on the success path, a second close on FileOutputStream should be harmless. The return value "nidaye" stays as it is. A test should force a write failure and confirm the stream gets closed.